The training-category items screen, reached from the category grid (J35), is only tested on its first page. The test never checks that scrolling to the end loads the rest of a long category, or that the app says so once nothing more remains. Search results now need the same paged-scroll check, so the scroll-to-end step should be usable across test classes rather than private to the catalogue tests. The paging behaviour users rely on, including the "已经是最后一页" notice, should be covered.

Today `CatalogueTest` has its own package-private `scrollToEnd(Activity)`. It finds `R.id.base_xrv`, scrolls to the last adapter position, settles, fires `onScrollStateChanged(SCROLL_STATE_IDLE)` and settles again. `HomeTest` now needs exactly that for the search results list, so I'm moving the helper into `AppTest` as a protected method next to `settle` and the other helpers. `AppTest` then needs the `RecyclerView` import. Copying the helper into a second class would be the other option, but it would leave two versions that could drift apart.

In `categoryItems` I want a category long enough to span pages. I seed nine extra articles with classid "1", titled 美术课1 through 美术课9, into the stub server's "articles" list before opening the 美术 category. Per the test's own comment the 11th item should fall on the second page, so before scrolling I assert 美术课9 isn't in the list yet. Then I scroll to the end twice. The first scroll probably loads page two and the second probably hits the end. After that, 美术课8 and 美术课9 should appear in order with their dates, and the last toast should be "已经是最后一页".

The stub server's lists seem to be shared state, so I remove the nine seeded articles afterwards. Otherwise the later empty-category section and other tests could see them. The seeded rows fill the fields the row rendering reads: title, picurl, create_time, web_url and intro. The existing assertions on the first page's row, which opens article 2, should still hold, because the extras are appended after the existing data.